On the user info home screen, every user who has any gender set is shown the second gender label. A stored value of "1" should show the first label, just as a missing value does. The profile currently shows the wrong gender for those users.

Right now `genderString` is built only from whether `data.getGender()` is null. Null becomes "1" and anything else becomes "2". The stored value is thrown away, so a user whose gender is "1" still falls into the non-"1" branch and `tv_user_sex` shows the other label. Only users with no gender at all get the `gmen` label. The comparison `genderString.equals("1")` already does the right thing. The bug is the hardcoded "2".

The fix is to keep the null fallback to "1" and otherwise pass the real value through. I keep the null check because calling `equals` on the value directly would throw when gender is missing. Any value other than "1", including an empty string or an unexpected code, still lands in the else branch, which is the same behaviour as today for those values. Tests should cover null, "1" and another value such as "2", and check which label each one produces.